On devices larger than 240×320, tapping the lower or right part of the screen does not fire an arrow. Only taps inside the old 240×320 area count. Taps anywhere on the actual screen should fire. Separately, the best-score persistence should be tested: a freshly created canvas should load the stored best score, and an empty store should leave the current best unchanged.

In MainCanvas's pointerPressed, the fall-through branch that sets arrowFlying only accepts taps where x is strictly between 0 and 240 and y is strictly between 0 and 320. On a 360×640 screen, a tap at (300, 500) falls outside that box and is ignored. The canvas already tracks screenWidth and screenHeight, so the fix is to bound the check by those fields instead of the literals. The strict inequalities stay as they are, and the earlier branches of the handler are untouched.

In the test, I'll set screenWidth to 360 and screenHeight to 640, tap at (300, 500), and assert arrowFlying. Then I'll restore 240×320 and clear arrowFlying so the existing "a tap fires" check at (120, 160) still means something. I'll also broaden the empty-store test. I'll store "110" through Configuration.Set, build a new MainCanvas from GameMidlet.gm, and assert that its bestScore is 110. That new canvas's timer has to be cancelled so it doesn't keep running during the rest of the tests. After that I'll clear the store and check that GetScore keeps a bestScore of 40. The test needs a java.util.Timer import.